The drawing code for the choice screen, the hero panel, the frame helper and the item panel is hard to read. Several locals are declared and never used. One name, slotX, means an emblem's x position in one block and a slot index in the next, so a reader can mistake one for the other. Other names (bonus, c1) say nothing about what they hold. I want this code easier to follow and maintain, with clear names and no dead variables. What appears on screen must stay exactly as it is now, including the random marker jitter and the slot image choices.

Right now the side-0 branch of the slot drawing declares slotX twice. Inside the `if (0 < GameDatabase.userInfo.slotCount)` block it is 158 plus a random offset, the x at which charImages[22] is drawn, with buttonImages2[1] drawn to its right. After that block ends, a new slotX is declared outside a for loop and used as the slot index. Java allows this because the first one's scope has closed, but a reader sees one name with two meanings. The random offset is called bonus, which suggests a score rather than a 0–4 pixel visual shift. In the item panel, c1 holds an item code that gets turned into an index into bojinImages. It is the name image index, and the name doesn't say so.

There are also dead locals. `int pad = 0` near the top of the slot drawing, `int zero = 0` in the hero panel, in drawFrame and in the item panel, and `int last = Records.heroes[selected].job - 1` are each assigned and never read. I will delete them and rename the rest: bonus becomes jitter, the inner-block slotX in both side branches becomes emblemX, the loop index becomes slot, and c1 becomes nameIndex.

The part that needs care is the side-0 loop. Its index is declared outside the for statement on purpose, because the following loop starts at `slot + 1`. After the first loop finishes, the index equals slotCount. So the second loop starts at slotCount + 1 and the slot at slotCount gets no mark, which matches the comment's example where progress 2 leaves slot 2 empty. I have to keep the declaration outside the loop and only change its name. Folding it into the for header, as the else branch does, would break the later reference. Changing the second loop to start at slotCount would fill a slot that is empty today. I'm not here to change behavior, so I keep the outside declaration.

Name collisions are the other thing to check. In the else branch, `slot` already exists as a for-local, and emblemX lives only inside the `5 > slotCount` block, so they don't overlap. In the side-0 branch, emblemX ends with its if block before `slot` is declared. For the deleted `last`, its initializer reads Records.heroes[selected].job. The lines just before it already evaluate that same expression, so removing it can't drop an exception or side effect that would otherwise happen. The removed `pad` and `zero` are plain constants.

No other code should need changes: these are locals inside method bodies, and the method signatures stay the same. I will still grep for any leftover reference to the old names within these methods so the file compiles.

A test should check that rendering is unchanged. With the game's random source seeded or stubbed to a fixed value, it should record the drawImage and drawAt calls with their coordinates and images. It should check side 0 and the other side at slot counts 0, 2 and 5, so the emblem appears only when its condition holds and the slot at slotCount stays empty on side 0. For the item panel, it should check codes 27, 28 and 30 and confirm they map to indices 20, 20 and 22.